The user-selector helper is used under different names in different screens. One fragment calls handleResult and openSelector, another openCopySelector or init, and each implements the callback with its own method names (onError, onSelected, onSelectFailed, onUserSelectFailed). The helper is getting one consistent interface, and every caller has to use it. The lesson fragment's share, publish and scheduled-publish flows must keep working as before: same setting codes, same handling of the returned users. They must just call the helper the new way.

In this fragment, the share, publish and scheduled-publish menu cases each call shareHelper.reset() and then shareHelper.openSelector with "10100001" for share or "800001" for both publish variants. Scheduled publish first stores the picked date and time in shareUsers, and immediate publish clears it. In onActivityResult, when resultCode is RESULT_OK, it passes the result to shareHelper.handleResult. It gives a UserSelectCallback whose onUsersSelected builds the id strings, and whose string callback, onError, is empty, so selector errors are dropped without any message.

SelectUserHelper is being unified across its callers. Opening the selector becomes startSelect, result handling becomes handleActivityResult, and the string callback on UserSelectCallback is now called onTargetsSelected(String). The other fragments move to the same names: AllLessonFragment, the office venue and workflow screens. So here I only rename the calls. I pass the same setting codes, keep the RESULT_OK guard, keep onUsersSelected's body as is, and leave the renamed string callback empty so errors are still ignored. I could keep the old names working beside the new ones, but the other callers are switching outright. Keeping two sets of names would bring back the confusion the change removes. The shareUsers reset and the timestamp format stay untouched.

It still needs a look whether the helper class itself has the new signatures, and whether any other file still uses the old names. The Timed import the change adds to this file is not used by any code it touches, and it should be checked before it stays. A test should check three things. Each menu case opens the selector with its exact code. A RESULT_OK result reaches onUsersSelected with the same comma-separated userIds as before. A non-OK result never reaches the helper.